The charging and power-off status updates in UiUpdateTask point at the wrong views. On the MM61 and old toothbrush control screens, a charging report of 1 should show the charging icon, and 0 or 2 should hide it. Today it toggles a view called chargingMask instead. In the power-off branch, the "off" image is set on imvPower rather than on the open-switch image. These screens therefore show the wrong state. The bindings these screens use name these views differently from what the code expects. Every branch should update the view its layout actually uses.

UiUpdateTask switches on a branch code. For the MM61 screen (branch 1), a value of 1 makes chargingMask visible, 0 or 2 hides it, and any other value leaves it alone. Branch 4 for OldTbControlsActivity uses the same codes. It also shows a charging tip when the value is 1 and keeps isCharging in step with the value. A later branch shows a tip and then sets ic_tb_control_off on imvPower. The trouble is which views these calls reach. On the bindings in use, charging status belongs to the charging icon (imv_charging) and the off state belongs to the open-switch image. The other screens are being moved to their current binding fields in the same pass, so this file has to match them.

My fix changes the target views and nothing else. In the MM61 binding the charging image field is icon2, so I use it and leave an imv_charging comment to say what it is. For the old toothbrush screen the binding exposes imvCharging directly. In the off branch the image goes on imvMode6, marked as imv_open_switch. I keep the value checks, the tip texts and the isCharging updates as they are. The comments should say "icon" instead of "mask". I still need to check that icon2 and imvMode6 really map to those layout ids in their generated bindings, because a wrong field would compile and still be wrong.

Tests should confirm that a value of 1 makes the charging icon visible and sets isCharging, and that 0 or 2 hides the icon and clears isCharging. Other values must leave both alone. In the off branch, the open-switch image should receive ic_tb_control_off.